The example app starts the SDK inside Robolectric and then lists the module services. That is all it does. It never shows the part an integrator cares about most, which is an ad appearing on a screen. The example should configure a single ad position at start-up, a TT express banner, and then have an ordinary Activity load that position's ad and show it in a container. It should print each step: loaded, the ad info, and shown with the drawn view. With that in place, someone reading the example can see the whole path from configuration to a displayed ad.

Right now the example's test body builds an AdCoreConfig with prdId, channel and appVersion and passes it to AdCoreContext. It prints the context and walks the service interfaces through ModuleService.getService. No ad position is configured, so even if the example tried to load an ad there would be nothing to load. The config builder already takes adPosition, as the new AdWorkerTest uses it, so the gap is only in the example. It should register a position and exercise the worker.

I'll add an adPosition("1001", ...) call to the builder. The value comes from a small helper that builds a PositionConfigBean. Its source is an AdSlotConfig, and its PositionConfigItem has ad type 1 and the placement id. The TT source-type key is hidden, so I set it with StringDecoder.decode("") and don't spell it out. The loader tests treat a source of type "" as the one each factory serves, so this matches how the factories pick their loader. I could build the position from JSON, or reuse BaiduTtLoadersTest.position. But that helper belongs to a test package, and the example should show the public types an app would actually use.

For the screen, I'll use Robolectric.buildActivity(Activity.class).setup() and set a FrameLayout as its content view. I'll hand that layout to AdWorkerParams.setAdContainer. Then I build an AdWorkerExt with a SceneAdRequest("1001") and a SimpleAdListenerExt that prints in onAdLoaded and in onAdShowed, the second one printing container.getChildAt(0). After that I call load, print getAdInfo, and call show(screen). In AdWorkerTest the load step completes without pumping the main looper, because isReady is true right after load(). That is probably true for the banner path here too, but it still needs a look when I run the example. If loading turns out to post work, I'd have to idle ShadowLooper before calling show. The listener refers to container, which is fine because container is effectively final.

If the placement lookup or the source match fails, the worker will report onAdFailed, which this listener leaves at the default and does not print. So the output would just be missing "ad loaded" and show a null ad info. That is acceptable for an example. The real checks live in AdWorkerTest, which pins the loaded ad id, the ecpm, the single child in the container, the event order loaded then shown, and the cleanup on close. For the example, it is enough to check the printed lines: "ad loaded", a non-null ad info, and "ad shown" followed by a non-null view.